The order list adapter keeps the customer's orders in a field named `foodtypes`, and the constructor parameter uses the same name. The name has nothing to do with what the list holds, which is `OrdersDemo` order records that are paged, counted and clicked through to details, tracking, invoices, comments and cancellation. That makes the adapter misleading to read and easy to misuse. The collection should be named for what it is, consistently in this adapter and in the sibling adapters that copied the same name. Behaviour must not change at all.

In this adapter every order is reached through `foodtypes.get(position)`. That covers `getCount`, `getItem`, `getItemViewType`, both row layouts in `getView`, and all of the click handlers. The handlers build the details intent, the `orders/<num>/<state>` requests, the `reject`, `track` and `cancel` calls, the invoice `Uri.parse`, the comment intent, and the rejection and cancellation dialogs. The Javadoc above the field already describes it as the caller's list itself, not a copy, and the Javadoc on `add` says it appends a further page of orders to that shared list. Only the identifier disagrees. I think `foodtypes` was carried over from an earlier food-type adapter, but the reason matters less than the fact that a reader sees "food types" next to order numbers and workflow states.

The fix is a plain rename to `orders`. I considered a more descriptive name, or wrapping access in a helper such as `getOrder(position)` to cut down the many repeated `orders.get(position)` calls. A helper would be a real refactor, though, and it would tempt me into restructuring the long `getView`. Keeping this a pure rename makes review trivial: each touched line differs only in the identifier. The constructor parameter gets the same name so that `this.orders = orders` reads naturally. The `add(List<OrdersDemo> list)` parameter is already `list`, so there is no shadowing there.

I have to be careful about scope. Many references sit inside anonymous `OnClickListener` and `HttpRequestListener` classes and rely on the captured `position`. They read the field through the enclosing instance, so renaming the field changes nothing about capture. None of those inner classes declares its own `orders`, so the new name cannot be shadowed there. I also need to catch every occurrence, including the string concatenations split across lines in the cancel request, or it won't compile. A compile failure is actually the useful signal here: any reference I miss breaks the build rather than silently misbehaving.

`GysOrderAdapter` has the same field, constructor and `add`, so it gets the same rename to `orders`. `SupmanageProductsAdapter` also holds `List<OrdersDemo>` under `foodtypes`, but its rows show product name, catalog, brand, fixed price and listing status. There `products` is the honest name, even though the element type is still `OrdersDemo`. Its `add` parameter was also named `foodtypes` and shadowed the field, and only `this.` kept it working. Renaming both to `products` keeps `this.products.addAll(products)` correct. I must not drop the `this.` qualifier. Call sites pass the list positionally, so they should not need edits, but I'll grep the project for any other `foodtypes` left behind, for example in activities.

I'm deliberately leaving behaviour alone. That includes the single-item branch reading item 0, the invoice check calling `equals("")` on the URL, and the swallowed exception in the multi-item loop. Those are separate concerns and don't belong in a rename.

Since there are no logic changes, the real check is that the project compiles and that the list screens behave as before. Order rows should show the same order number, quantity and paid amount. Paging through `add` should still append and refresh. Tapping a row should open details with the same `id` extra. The product management list should still show status colouring and the price-edit dialog with the yen sign stripped. If an adapter test exists, it should confirm that `getCount` and `getItem` reflect the caller's list after `add`, since the adapters hold that list and not a copy.